The home screen has a blogs section, but tapping it does not lead anywhere useful. It should open the section's content list and show the items the server has for that section, for example a recipe titled "Five-minute apple salad". Without this, shoppers cannot reach the shop's recipes and news from home (job 46), and a test needs to hold it in place.

The home test already scrolls the home list and taps a categories row, then checks that CategoryDetailsActivity opens with the "Fruit & Vegetables" category extra. Nothing covers the blogs section at position 7. I want that row to start DynamicContentActivity, and the started screen to load and list the section's entries. The profile's "Recipes and news from the shop" row already passes "blog" as its dynamic-section extra, so the home section should probably open the same screen in the same way, not a separate blog screen. That needs a check in the home adapter's click handling.

For the test I extend the existing home test instead of writing a new one, because the home list is already loaded there. I scroll to position 7 so its view holder is bound, and wait until the list has 9 rows. I click that row and wait for a started activity. I build DynamicContentActivity from that intent, wait until its first list has 3 rows, and assert that one row's text is "Five-minute apple salad". This covers the content fetch and that the row starts an activity, but not which activity it starts.